Several helpers in this media utility class misbehave in ways that show up as leaks, wrong results or crashes. Probing the maximum GL texture size leaves its EGL context and surface alive. The day difference between two timestamps is wrong whenever they fall in different years. Picking a preset filter crashes when only one of its resource paths is set, or when the list entry is null. Building today's date string crashes on devices older than Android O. Reading the SD card CID leaves file readers open. Each should behave correctly without changing what callers get back.

The texture-size probe creates an EGL context and surface, makes them current, and reads GL_MAX_TEXTURE_SIZE into a one-element array. After that it only computes a sample size, so the context and surface it created are never released. Every call therefore keeps GL resources bound to the calling thread. Once the value is in the local maxTextureSize, I can unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and eglContext. The unbind has to come first, because the context is current on this thread. The rest of the method reads only the int, so nothing later depends on the GL state.

daysBetween takes the DAY_OF_YEAR of each timestamp and subtracts. That is fine within one year, but from December 31 to January 1 it gives about -364 instead of 1. I could add year handling to the Calendar arithmetic, but it is simpler to turn each timestamp into a local day number. I add the calendar's ZONE_OFFSET and DST_OFFSET to the millis, divide by 86400000, and subtract the two results. Each Calendar already has its own time set, so each timestamp gets the DST offset that applies on its own date, and a DST change between the two dates does not shift the count. The Javadoc should then describe calendar days from time2's date to time1's, not a day-of-year difference. A test should cover a pair that crosses a year boundary, a pair within one day, a pair on either side of a DST change, and swapped arguments to check the sign.

The preset filter lookup enters its file check when either lookupPath or manifestPath is non-null, and then calls new File on both. If one of them is null, that throws a NullPointerException. I only build a File for a non-null path and treat a missing path the same as a missing file, so the empty-filter fallback still applies when neither resource exists. A null entry in the filters list skips that block and then fails at filter.getProcessUnits(). It should return the same empty e_2 filter instead. Tests should cover a filter with only a lookup path, one with only a manifest path, and a null entry.

The date helper branches on SDK_INT below O, but that branch still calls LocalDate.of. java.time does not exist there, so it fails on exactly the devices the branch is meant for. I format year, month and day with "%04d-%02d-%02d" under Locale.US. That gives the same ISO form LocalDate.toString produces, and the fixed locale keeps digits ASCII. The values are the ones already passed to LocalDate.of, so the output on O and above stays the same. A test could compare both branches for a date with single-digit month and day.

The CID reader opens BufferedReaders on sysfs files and never closes them, including the one whose readLine value is returned directly. I wrap each read in try/finally and close through closeStream, which this class probably already provides. Returning from inside the try still closes the reader before the value goes back. The surrounding catch and the values returned stay as they are.

No other file needs to change. None of these methods change signature or return type, so callers should keep working. Where a unit test is practical, it should pin down the daysBetween results and the date format. The EGL cleanup and stream closing are easier to check by review or with a device test.